The scene screen (SceneFragment) calls fragment methods that have unclear one-letter names: J(...) where onCreate should be, t() where resources are needed, and j() where a context is needed. Its ButterKnife binding also passes the view as both target and source, so the fragment's own fields never get bound. The goal is a screen that uses the normal Fragment lifecycle and accessor API and binds its views to itself. It should then build and behave like the other fragments, with the same scene names, order and three-column grid.

Right now SceneFragment overrides J(Bundle) and calls super.J, which is not a recognisable Fragment lifecycle method. It reads its strings through t().getString and hands j() to both GridLayoutManager and SceneGridAdapter. The intent is clear from how these are used. t() has to return Resources, and j() has to return a Context, so I map them to getResources() and getContext(). J becomes onCreate(Bundle) with super.onCreate. SmallHomeFragment is getting the same treatment, for example j() to getContext() and N() to onDestroy(). Keeping these mappings the same across the fragments matters.

The ButterKnife.bind(view, view) call is a real bug, not just a naming problem. It binds into the View object, so any @BindView fields on the fragment stay null. Binding to this fixes that. Fields taken with findViewById, such as base_scene_gv and titleTv, are unaffected either way, but anything annotated will now be populated. I'll still check that no binding breaks at runtime.

Behaviour must not drift. sceneNames keeps its fixed order: shortcut key, then lose lock, then back home only when MyApplication.instance.defaultSceneEnabled is true. The comment says HomeFragment relies on the first entry. The grid stays at three columns, and the adapter mode argument stays 0. getContext() can be null if the fragment is detached, but in onCreateView it is attached, so that's fine. A test should check that onCreateView produces two or three names in the right order depending on the flag, and that any annotated views are non-null after binding.